Code that needs a default ellipsoid still refers to CustomEllipsoid.DEFAULT. This includes the reference transformation and the default constructors of the geodesic shapes, arcs and ellipses. All of it should use the project's canonical default-ellipsoid holder, so there is one consistent source for the default. The geometry and the results must not change.

In MatrixReferenceTransformation, the horizontal target direction comes from a point placed 1000 along the geodesic at aReferenceHeading from aReferenceOrigin. That point is computed with CustomEllipsoid.DEFAULT.geodesicPointSFCT, whatever the datum of aReference. Many default constructors in the shape classes also hard-code CustomEllipsoid.DEFAULT. Examples are CenterRadiusArc, GeodesicCircle, Ellipse, Ellipse2D2, the GeodesicPolygon and GeodesicPolyline variants, and DefaultShapeFactory.getGeodesy. The need is to point all of them at TLcdEllipsoid.DEFAULT instead. In this file that means changing the import and the one call site. The surrounding logic stays as it is, including the fact that the datum is ignored.

I am only swapping the class name, not switching to the ellipsoid of aReference's datum. Deriving it from the datum would change results, and that is out of scope here. I still need to check that TLcdEllipsoid.DEFAULT has the same parameters as the old default and supports geodesicPointSFCT with the same signature. The comments that still name CustomEllipsoid.DEFAULT should be updated to match. A test should pin down that the computed fourth point and the resulting matrix are unchanged for a known origin and heading.